Logging in, registering and resetting a password currently send the phone number and password in a way that puts them in the request address or otherwise exposes them as plain query data. Credentials should go only in the request body, and the plain password should not appear in register or reset requests, so they do not end up in URLs and logs.

The account tests drive RegisterActivity, ForgetPwdActivity and LoginActivity through the real screens, and Ui.lastRequest lets me inspect what the client sent for a given path. Judging from how ShopTest compares it with "{keyword=婚纱, page=1}", it probably renders the query parameters of the last call. So for /login/enter I expect "{}" once phone and password move into the body. For /register/register and /register/reset_password I only assert that the chosen password, "secret1" or "secret2", does not appear, rather than pinning the exact form. That keeps the test independent of how the request is otherwise built.

The client code that builds these requests still needs a look, probably a Retrofit-style service plus whatever serializes parameters. The server stub the tests talk to must also accept credentials from the body. Otherwise the later login steps fail: logging in after a reset with "secret2" still has to reach MainActivity and yield a non-empty token. The tests should keep those end-to-end checks alongside the new request assertions.